The slide navigation click listeners call `show(page)` and `setFullScreenContentCallback(...)` on the `m2.a_2` interstitial ad field. Those names don't match the methods this type actually exposes. As a result the ad-then-navigate paths don't line up with the rest of the code. Both button paths should show the interstitial and register the dismissal callback through the type's real methods.

In `SlideNavClickListener4`, both branches take `page.interstitialAd` (typed `m2.a_2`). When it is non-null, they call `show(page)` on it and then `setFullScreenContentCallback(new AdCallback2(6 or 7, this))`. Navigation after the ad is left to `AdCallback2`. Other code in the project already calls `c(page)` to show on this same type, for example in `SlideNavClickListener3`. So the named methods here are probably not ones `m2.a_2` provides. I'll switch this file to `c` and `b` rather than adding wrappers named `show`/`setFullScreenContentCallback`. Wrappers would just add a second spelling, and `c` is already in use.

The same rename is needed in `SlideNavClickListenerD`, `8`, `9`, and in the banner holder onAdLoaded callbacks. Other callers still need a look. The call order stays as it is: show first, then set the callback. The null branch, which starts the next page, is untouched. A test should check that `c` and `b` are each called once with the right `AdCallback2` index, and that nothing navigates when the ad is present.